The photo album settings loader declares a local `capacity` that it fills from `mkv.d` and never reads. This unused local makes readers think the builder or the album list takes a size hint, when none is used. Remove the dead local without changing what the loader builds.

In the loader's call path, right after the `PhotoAlbumSettingsBuilder` is created with the single null-marker constructor, the code assigns `int capacity = mkv.d;`. Nothing afterwards reads `capacity`. The albums list comes from streaming `itemList.items` through `FilterPredicate(17)` and `SliceMapperFunction` into `miy.a`, and the backdrop card comes from a separate stream with no size argument. So the local is dead and only suggests a presizing step that never happens.

I am dropping the assignment rather than trying to pass the value into the builder or the collector. Nothing here needs a capacity, and feeding it in would change behaviour. The one thing to check is that reading `mkv.d` has no side effect the loader relies on. It is a plain field read, so removing it should not change what the loader returns. Any test should confirm that the built settings, meaning the albums, backdrop, title and description, stay the same for a given input.